The test for snoozing hidden ongoing notifications covers only one path: a notification hidden while the listener is connected, then posted again. It misses a notification that is already hidden when the listener connects. The test should check both: a hide made before connection is applied by the pass that runs on connect, and a hide made while connected snoozes and cancels the notification at once.

Today the test connects the listener first and posts two ongoing notifications, from com.player and com.vpn. It hides the vpn one through AddNotificationToHideUseCase, then reposts it with onNotificationPosted. It expects two snooze calls for the same key and one cancel for that key and its group key. So the pass on connect never meets a notification that was hidden beforehand, and the re-post path stands in for the second case. I want the test to pin down the startup case. So I capture both posted notifications, hide vpn, and only then call onListenerConnected, waiting for one snooze call. Then I hide player while connected and wait for the second.

The assertions change with this. The snoozed keys, taken from the second argument of each snoozeNotificationUntilFromListener call, should be vpn then player, in that order. The comment notes that the connect pass takes active notifications in order and has passed over player by then, so player is not snoozed twice. Only the hide made while connected should lead to cancelNotificationsFromListener, with player's key and group key, so I expect a single cancel entry. The startup pass probably snoozes without cancelling, and the exact cancel list is what checks that. No production code changes, just the test's order and expectations. The settle waits keep the async passes from racing the checks.